Saving the playlist should not change the state the playlist loader reports. At present a save resets that state to running, then done or failed, so it no longer reflects the last load. Plain I/O errors on load should only propagate, not mark the state failed.

Right now `save` sets `state` to RUNNING on entry, to DONE after writing, and to FAILED on either a `JSONException` or an `IOException`. Because of that, `state` ends up describing the last write rather than the last load, and anything that checks it can be misled, for example after a failed save. `load` also catches `IOException` only to set FAILED and rethrow. That probably treats an ordinary missing or unreadable file the same as corrupt content.

I am making `save` leave `state` alone. It still wraps a `JSONException` in an `IOException` that carries the filename, and the stream still closes through try-with-resources. In `load`, only a `JSONException` marks FAILED. Plain I/O errors propagate and leave `state` as it was. I still need to check that callers of `load` handle the I/O failure case themselves.

A test should pin down three things. First, `state` is unchanged across a save, whether it succeeds or fails. Second, malformed JSON still yields FAILED. Third, a load I/O error throws without touching `state`.